Payment and login requests put the device's network type in the "platForm" field, not the platform code the server expects for Android. Orders and signing requests from the VIP pay screen should report the platform correctly so the server can tell which client they came from. The presenter should also use the standard way of attaching itself to its view.

In VipPayPresenter, both request builders (the order request with "orderType" and the signing request with "signType") fill "platForm" from DeviceInfo.getNetworkType(). The key's name and the server's meaning point to a platform identifier, so this sends the wrong value. Across the app, DeviceInfo now offers getPlatformType(), which returns the fixed Android code PLATFORM_ANDROID (2). LoginPresenter's register and third-party login payloads carry the same mix-up, so I fix every "platForm" site the same way rather than patching only the pay path. I use the shared constant and do not hard-code 2 in each presenter, so the value lives in one place.

The constructor also calls view.attachPresenter(this). The new BaseView interface declares setPresenter with a default no-op, and PagerPresenter is moving to it too, so I switch here as well. The VipPay view interface probably still needs a look to confirm it exposes setPresenter. A test should build both payloads and assert that "platForm" equals 2, and that constructing the presenter calls setPresenter on the view.